The vest "me" fragments size and offset the mask guide image with a second dp-conversion helper from the ui kit, while the rest of the app uses the common density helper. Consolidate on the common helper so the duplicate can be retired, without changing the guide's placement.

In VestMeSelfFragment, the delayed guide setup adds an ImageView to the MaskGuideView. It sizes the view to 168 by 62 dp, uses Gravity.TOP, an x offset of 0f and a y offset of minus 4 dp. Every one of those dp values goes through DimensionUtils.dp2px from uikit. Sibling fragments (QianYuVestMeSelfFragment, MiYouVestMeSelfFragment, TianXingVestMeFragment) run the same guide code, and some already import common.DensityUtils next to the uikit one. Keeping two helpers for one conversion is redundant and stops the uikit dependency from being removed.

The fix here is a straight swap of the import and the three call sites to DensityUtils.dp2px. I keep the .toInt() on the width and height and pass the negated float for the offset. That only works if DensityUtils.dp2px takes a Float and returns a Float like the old helper did. I should check that before relying on it. The same swap applies to the sibling fragments, and any file still importing uikit.DimensionUtils needs a look. A test or a quick visual check should confirm the guide image keeps the same pixel size and 4 dp upward shift.